Card images fail to load whenever the server omits a content length, as with chunked responses, because the download code throws and the bitmap stays empty. Those images should still display, and the image stream should be closed even when decoding fails.

The download code reads `http.contentLength` and passes it directly to `BufferedInputStream` as the buffer size. When the server sends no length, the value is -1. `BufferedInputStream` rejects any size that is zero or below with an `IllegalArgumentException`. The surrounding catch only prints the stack trace, so `bm` is never set. There is a second problem: `bis.close()` runs only if `BitmapFactory.decodeStream` returns normally. The existing comment describes passing -1 through as the buffer size, which will no longer happen, so it needs rewriting.

I want to keep sizing the buffer to the content when the length is known. When it is not positive, I fall back to 8192, the stream's default size. That covers both -1 and 0. I wrap the decode in `use` so the buffered stream closes whether decoding succeeds or throws. The later `is.close()` then probably closes an already closed stream, which should be harmless. A test should check that a response with no content length still produces a bitmap, that a zero length does too, and that the stream is closed when decoding throws.